ProductExporter does not compile against the current project. It refers to a product-link builder and an ID type that have since moved or been renamed, and it does not fulfill the shared exporter contract. Exporting a collection as a list of product links should build and behave as it does today.

Today ProductExporter imports LongIds from app.collections3 and takes a ProductLinks to build each URL, reading the id through `value`. Elsewhere the project has settled on collection.service.LongIds, whose id is read through `id`, and on AppUrls as the holder of buildProductUrl. ProductExporter also declares CollectionExporter, which now has a formatProducts(List<LongIds>) member. Without `override` the class fails to compile. So I point the imports at collection.service.LongIds and AppUrls, type the `links` constructor parameter as AppUrls, mark formatProducts as override, and read `it.id` when building each link.

The output stays the same. Each id is mapped to buildProductUrl with the other three arguments null, and every line ends in a newline. An empty list still gives an empty string. I still need to check where ProductExporter is constructed and pass an AppUrls there. A test should assert one link per id, a trailing newline after each, and an empty string for an empty list.